In the Logger class, the private logStack method names its second parameter productId, but callers pass a log tag there and it is stored under KEY_TAG. The name misleads readers. It should say what the value is. Behaviour must not change.

Right now logStack(screenName, productId, log, logType) returns early unless LauncherApplication.LAUNCHER_SEND_STATS is set and LauncherApplication.mFirebaseAnalytics is non-null. It then puts screenName under KEY_SCREEN, productId under KEY_TAG and log under KEY_MESSAGE into a Bundle. The Javadoc admits that callers pass their tag "as productId", which shows the name is wrong. I'll rename the parameter to tag, use it in the KEY_TAG put, and make the comment just say the tag is stored under KEY_TAG. I won't add a new key or overload, because the value really is a tag and nothing here reads a product id.

The method is private, so the rename only touches its body. Callers pass arguments by position and need no change. The other renames going in alongside this one, such as info2 to info and duty to duration, are the same kind of cleanup. A test isn't really useful, since the bundle contents are identical and the method returns nothing. A compile check is enough.